The hotspot view that shows a thumbnail over a tunnel image is hard to read. Its local names carry no meaning: `vh`, `zhiint`, `srlwidth`, `layoutSucaiParams`, `fadeLRParams`, `fadeParams`, and the `paramString`/`paramView`/`paramFailReason` parameters of the loading-error callback. The comments already explain the alpha mapping, the square thumb inset and the progress bar overlay, but the names contradict them. I want these names to say what each value is: the tunnel layout, the alpha, the thumb size, the scroll view and progress bar layouts, and the failed image URI. Behaviour must stay exactly the same.

In this view, `load` hands the tunnel URL to a `ViewImageLoader`. `applyScale` then lays out the result. It sets the tunnel image view to wrap content and assigns the bitmap. It turns `hotspot.alpha` into a 0..255 int, and applies it with `setImageAlpha` only when the SDK is 16 or higher. It computes a square thumb side of `sw - tx * 2`, offset by `tx`/`ty`. It gives the scroll view an `sw` by `sh` layout. It places the progress bar on the same square as the thumb. The logic is fine. The names get in the way.

The names mislead in specific ways. `zhiint` and `layoutSucaiParams` say nothing a reader can use. `srlwidth` is used for both width and height of the square, so calling it a width undersells it. `fadeLRParams` and `fadeParams` suggest some fade effect, but they are just the scroll view and progress bar layouts. `vh` reads like a view holder when it is an image loader. The `param*` names on `onLoadingError` hide that the first argument is the image URI.

My plan is a pure rename of locals and parameters. The new names are `imageLoader`, `tunnelParams`, `alpha`, `thumbSize`, `scrollParams` and `progressParams`. The callback parameters become `imageUri`, `view` and `failReason`. I'll keep `layoutThumbParams` because it already reads correctly. I considered tidying further, for example dropping the redundant width/height assignments on the scroll layout that duplicate the constructor arguments, or hoisting the repeated progress bar styling. I'm not doing that. It would mix behaviour-adjacent edits into what should be a trivially reviewable rename.

I need to watch for collisions. The local `alpha` sits next to `hotspot.alpha`. That is a field access on another object, so there is no shadowing problem. I still need to check that this class has no field named `alpha`, `thumbSize` or similar that the new locals would hide. The same check applies to `imageLoader` in `load`, because `ImageLoader.getInstance()` is referenced there. The capitalisation differs, so the class name is not shadowed, but I want to confirm nothing else is named that way. The stray trailing whitespace and odd indentation stay as they are, so the diff stays readable.

Nothing outside this file should need to change. Renaming parameters of an overridden method doesn't affect the interface contract, and every renamed local is confined to its method. The `onLoadingError` body is empty, so the new parameter names have no uses to update.

There's no behaviour to pin down beyond what already exists. The thing to protect is that the layout is still identical after the rename. With example values sw 120 and tx 30, both the thumb and the progress bar should be 60 by 60 at the same margins. An alpha of 0.5 should still yield 128 on API 16 and above. A simple instrumented check of those layout params and the image alpha before and after would confirm the rename is neutral. A clean compile alone catches any missed reference.